In updateTimeDisplay, the loops over the document cursor and the suspended-amounts cursor each store the result of moveToFirst() in a one-use boolean (moveToFirst, moveToFirst3) before testing it. This adds clutter to an already long method. The method should read more simply while looping over the rows exactly as it does today.

Right now `c2.moveToFirst()` goes into a local `moveToFirst`, and `c3.moveToFirst()` goes into `moveToFirst3`, which is declared just above `sospeso`. Each boolean is read exactly once, in the `if` that guards the do-while loop. Nothing else needs them, and the "3" suffix only exists to avoid a name clash. I want to call `moveToFirst()` directly in each `if` condition.

The behaviour stays the same. `c3.moveToFirst()` now runs after `sospeso` is set to zero instead of before. Initialising a local double has no effect on the cursor, so that ordering change is harmless. Empty cursors still skip their loops, and non-empty ones start at the first row as before. I am leaving the loop bodies, the cursor queries and the accumulation of `impincasso` and `sospeso` alone. Nothing outside this method refers to these locals. A test should confirm that the totals match the current output for both empty and populated cursors.